The billing database's Room implementation refers to the Room and SQLite types it uses through short, unclear names such as `y_2`, `k1.a_2`, `d_2` and `i1.b_2`, and it calls statements through `_db.V`. The game database and its DAOs now use the named library types (`RoomOpenHelper`, `SupportSQLiteDatabase`, `TableInfo`, `Migration`). The billing implementation should use the same named types so it stays consistent with the rest of the database layer and is readable. Its schema, identity hash, validation behaviour and failure messages must not change.

Today `d` takes an `h1.o_2` configuration and builds an `h1.y_2` helper around an anonymous `y_2.a_2(2)` callback. In `a` the callback creates `purchase_table`, `no_ads`, `buy_series`, `AugmentedSkuDetails` and `room_master_table` through `_db.V`, then writes the hash `af6776476993019a6bc1c1cb35175707` as row 42. `b` drops the four entity tables. `f` calls `j1.c_2.a`. `g` builds expected `d_2` table descriptions from `d_2.a_2` columns, reads the stored ones with `d_2.a`, and returns a `y_2.b_2` result. `f()` and `e()` return an empty spec set and an empty migration list typed on `i1.a_2` and `i1.b_2`. Nothing in this file explains what those names mean.

The game database is moving to `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `TableInfo`, `DBUtil`, `AutoMigrationSpec` and `Migration`, and the new DAO code imports `androidx.room` and `androidx.sqlite` directly. If the billing implementation keeps the unclear names, the two databases describe one framework with two vocabularies, and a reader of `BillingDatabase_Impl` has to guess what `V` or `d_2.a` does. So I map each name to its library meaning by how it is used. `y_2` becomes `RoomOpenHelper` and `y_2.a_2` becomes `RoomOpenHelper.Delegate`. `y_2.b_2` becomes `ValidationResult`, `k1.a_2` becomes `SupportSQLiteDatabase` and `V` becomes `execSQL`. `d_2`, `d_2.a_2` and `d_2.d_3` become `TableInfo`, `Column` and `Index`, and `d_2.a` becomes `TableInfo.read`. `j1.c_2.a` becomes `DBUtil.dropFtsSyncTriggers`. `k1.c_2` and `k1.c_2.b_2` become `SupportSQLiteOpenHelper` and its `Configuration`. `i1.a_2` and `i1.b_2` become `AutoMigrationSpec` and `Migration`.

The game implementation also renames the callback methods to `createAllTables`, `onValidateSchema` and so on. I could do that here too, but I keep the scope to types. The billing callback keeps `a` through `g`, `d` keeps its name, and the fields `configuration.a` and `configuration.b` stay as they are. Whether those single-letter overrides still bind to the renamed base classes depends on how `RoomOpenHelper.Delegate` and `RoomDatabase` are declared in this project, so I need to check that before building. The same goes for `BillingDatabase`: it probably has to extend `RoomDatabase` the way `GameDatabase` now does, and I still need to look at that.

Every SQL string, the version `2`, both hash strings passed to the helper, the column definitions, the nullability flags and the mismatch messages stay exactly as they are. The same holds for the early return at the first differing table and the loops over `g` in `b` and `c`. The identity hash in `room_master_table` must still equal the first string passed to the helper. Existing installs then see no schema change and no destructive migration. The null-context `IllegalArgumentException` also stays in place.

I add imports for `DatabaseConfiguration`, `RoomOpenHelper` and `TableInfo`. `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil`, `AutoMigrationSpec` and `Migration` also need to resolve, and I still need to check that they are imported in this file. The old `h1`, `j1`, `k1` and `i1` references must not remain anywhere in it. The DAO classes referenced by the fields may need the same kind of update, and that still needs a look.

A test should open the billing database on a fresh file and confirm that `g` returns a result with `true` and a null message. It should also seed `AugmentedSkuDetails` with a wrong nullability and check that the failure message names `AugmentedSkuDetails(com.syrolio.clickcrick.model.billing.AugmentedSkuDetails)` with Expected and Found sections. It should confirm that `room_master_table` row 42 holds the same hash, that `e` returns an empty list, and that `f` returns an empty set.